The cache-key classes in app.cachekey implement the app's own Key interface and use the app's Preconditions2 helper. Glide's caching cannot accept them as keys. ObjectKey and its sibling keys should plug directly into Glide's key contract, with their digest behaviour unchanged, so loads cache correctly.

ObjectKey implements app.core.Key. In its constructor it calls Preconditions2.checkNotNull to reject a null object. It feeds the object's toString bytes, encoded with CHARSET, into the digest through updateDigest. Glide's com.bumptech.glide.load.Key names that hook updateDiskCacheKey. So I am moving ObjectKey onto Glide's Key and renaming the override to match. The null check moves to com.bumptech.glide.util.Preconditions with the same message. Keeping an adapter that wraps our Key would leave two parallel key hierarchies, so retargeting is cleaner.

The same switch has to happen in EmptySignature, in IndexedKey (which delegates to the inner key's updateDiskCacheKey), and in LoadData. Other callers of the old Key or Preconditions2 probably need a look too. The digest bytes must stay identical, or existing cache entries stop matching. Tests should pin that the digest for a given object is unchanged, and that a null argument still throws.